In ShareLocationActivity, the helper that builds the two-size latitude/longitude label takes parameters named text1 and text2. These names don't say which part is drawn small and which large, so callers have to read the body or the Javadoc to pass arguments in the right order. The names should say which is which, with no change in behaviour.

Right now getSpannableText(text1, text2) wraps the first string in an AbsoluteSizeSpan using the lat_long_small dimension and the second in one using lat_long_large. It then joins them with the string_space resource between them. Only the comment above the method and its body tell a reader that the first argument is the small part. I'm renaming the parameters to smallPart and largePart so the signature itself carries that. I could instead reorder the arguments or split this into two helpers, but either would mean touching every call site, and the problem is only the names. The same kind of rename of vague names, such as str, arg0, p1 and view2, is going into several other classes, so this fits that sweep.

Each parameter is also used in its own setSpan length bound, so every use inside the method has to change together. Otherwise it won't compile. Call sites pass arguments by position, so nothing outside needs editing, and the span flags, sizes and concatenation order stay exactly the same. A test, if any, only needs to confirm that the first argument still gets the small size and the second the large.